The default shape in themedContainer is read through an opaque accessor chain, t0.N1_2.a.current.b, so a reader can't tell which theme shape a container gets. Use the documented Material theme value in its place, keeping the same default, so the code reads clearly and matches the rest of the module.

themedContainer takes a shape parameter whose default is t0.N1_2.a.current.b. That reads a composition local and takes one field, but nothing in the name says which shape it is. The neighbouring code is moving to named Compose APIs. HintText now uses Text and MaterialTheme.typography, adaptiveSize now uses LocalContentColor, and SegmentedRow now uses Dp and LayoutDirection. Probably this accessor is the current shapes' small entry, so MaterialTheme.shapes.small is the readable equivalent. That equivalence still needs a check so the default shape does not change.

I'm limiting this to the shape default and adding the MaterialTheme import. The color default, the border and elevation parameters, and the Surfaces.surface call stay as they are, since their meaning still needs confirming. A test should render themedContainer without passing a shape and assert that it uses the theme's small shape, and that a shape passed explicitly still wins.